The push tests are fragile about shared state. AOCNotificationManager's coaching count is static, so whatever an earlier test in the same run left behind is still there. The foreground conversation push test works around this by measuring the count before and checking it rose by one. That hides the leak rather than fixing it. It also means the test never checks the number a user would actually see. Each push test should start from a clean coaching state, and the conversation push should leave the count at exactly one.

Today PushTest has its own private startMain. It builds MultiMainActivity with Robolectric, runs setup, and idles the main looper. The conversation test reads AOCNotificationManager.sharedInstance.count first and then asserts countBefore + 1. That relative check exists because the count is static. A conversation push from another test, or anything else that bumps the counter, carries into this test. So the test can only claim the count increased, not what value it holds. The duel test uses the same private startMain.

The root cause is per-test setup that lives in each test class separately. Other tests already use a CoachingTestRule from the addOnCoaching package. I'm moving it to com.cylelix.lom so every test can share one place that starts the coaching server, points the services at it, and resets the notification count. Its before() calls AOCNotificationManager.sharedInstance.reset with the application. It also owns startMain, so PushTest can drop its private copy and call rule.startMain(). I could reset the count in PushTest's own @Before instead, but that only patches this class. Any other test that raises the count would still need the same line. Putting the reset in the rule fixes it for every user of the rule.

With the reset in place, the conversation test asserts that the count equals 1 and no longer reads a count before the push. The rule also starts the server and sets the server URL property for each test. PushTest doesn't need either, but both are harmless, and the rule clears the property and stops the server in after(). The existing @Before that sets up the PushDelivery content provider stays as it is. Nothing in the rule conflicts with it, though I should check that the ordering of rule setup and @Before doesn't matter here.

Other tests move to the shared rule at the same time. AppsAndTrainingTest changes its import to the new package and uses the rule's startMain and texts. OpenDocumentBlockActionTest drops its hand-written server start and polling loop in favour of the rule and waitUntil. The tests should pin the exact count of 1 after a foreground conversation push. The duel test still needs to open the duel dialog when launched through the rule's main activity.